The text-field label renderer no longer matches the renamed GUI rendering API. The listener interface now passes a widget instead of an event, and the renderer's box, line-height and display-text calls have new names and signatures. This renderer needs to follow the same API so the GUI compiles and text fields keep drawing as before.

Right now LabelRenderer3 implements EventListener with onEvent(Event) and casts the argument to TextInputField. To draw, it calls drawBox for the frame, getTextHeight to center the placeholder and value text vertically, and getDisplayText(textField.getValue()) to get the visible string. The shared EventListener interface now declares onEvent(Widget widget), and sibling renderers such as RectRenderer have moved to that signature. The box call across the other renderers is now drawBoxOutlined. So this class has to change too, or it no longer implements the interface.

I'll update the override to take a Widget and keep the cast to TextInputField, since only text fields should be routed here. Framing goes through drawBoxOutlined with the same false/false flags. Vertical centering uses getLineHeight in place of getTextHeight. The displayed value comes from getDisplayText(true) rather than passing the value in. I still need to check that getDisplayText(true) returns the same visible string as before, and that getLineHeight returns the same metric, so the y offsets stay the same. The placeholder colour 11184810 and the value colour 16777215 stay unchanged. A test should pin down that a field without text draws the italic placeholder, and that the value is drawn at the same coordinates as before.